The client test for server rules checks only the stat bonus percent. It never confirms that the forced-colors rendering state is turned on when the server's rules ask for it, or cleared again on disconnect. A stale value would go on to affect rendering on the next server without anything catching it, so the test should cover both.

Right now the test sends a ServerRulesPayload of 25 and true. It asserts that FusionConfig.statBonusPercent() becomes 25 and drops back to 0 after the DISCONNECT event. The boolean in that payload probably ends up in FusionGraft's static forcedColors field through its setter. But there is no way to read that field from outside, so the test cannot observe it. I'll add a small public static getter, forcedColors(), on FusionGraft that just returns the field. Reaching in by reflection or going through a render pass would tie the test to internals. This is the cheapest honest way to check it.

The test then needs two more assertions. After the payload arrives, forcedColors() must be true. After disconnect, it must be false, next to the stat bonus check. The false case is the edge that matters, because leftover static state would carry into the next connection. The disconnect handler probably already resets the flag, but I still need to check that. I also want to tidy the wording of a comment in FusedRenderingTest.